When I tap a transit stop around me, the detail sheet opens with the stop's name and distance, but it says nothing about which lines serve the stop or when they leave next. For someone standing near a stop, that is the information they actually want. The sheet should list each line at the stop, with its badge, its direction and its upcoming departures, and keep that list current as departures arrive. Other kinds of places, such as parks or scooter stations, should show no line list. A row does not need to open anything yet.

Today the around-me detail fragment binds a `ProximityItem` into a generic header with a title and distance, and for a `ClusteredLineStopPoint` it shows nothing more. The stop already carries what is needed. Its `data` pairs each `Transport.Line` with a `Place.StopPoint`, and `upcomingDepartures` is keyed by line id. So the need is presentation: a recycler in the sheet that shows one row per line, with direction and departures.

I want to build on `Transport.Line` and not invent a parallel row type. I'll give it an optional `directionDisplay` plus convenience getters for number, colours and image, so a row can draw its badge directly. Departures travel as a separate group keyed by line id, direction and stop point. The fragment then builds the groups from `stop.data` and `upcomingDepartures`, treating a missing key as an empty list. It sets the adapter only for stops. For any other item it sets the adapter to null, so a park opened after a stop does not keep showing stale lines. Rows are diffed on line id plus direction, so the same line in two directions stays two rows. The click callback does nothing for now, because the schedules screen a row would open does not exist in this app.

The edge cases I care about are a line with no direction and a line with no known departures. Before real departures arrive, the row probably shows a placeholder built from the line number, and later it updates in place. Which direction text finally appears depends on the stubbed departure data, which I still need to check. I expect "Porte Ouest" for T1.

For the test, `home()` keeps the activity in a local variable. I'll lift it to a `lateinit` field so the test can reach `HomeViewModel` through `getViewModel` and call `listItemClicked` with a hand-built stop. That is more direct than finding and clicking a marker. I'll idle the main looper for 300 ms so the sheet can settle. Robolectric may not lay out rows inside the sheet, so a small `row` helper creates and binds the first view holder by hand. The test waits until the adapter has items and the first row's `lineDirection` is no longer "Line T1".

The test should pin down three things: the detail is visible, `lineDetailRecycler` has rows for the stop, and the first row's direction reads "Porte Ouest". Together these show that the real direction replaced the placeholder.